The Fitbit sleep-import test waits a fixed half second after opening a screen and then checks the log once for "Missing scopes: [sleep]". When the background fetch is slower than that, the test fails even though the app is working. It should wait reliably for the skip message.

The test clears ShadowLog and opens a screen. It then sleeps for 500 ms, idles the main looper once, and scans the "Fitbit" log tag a single time for "Missing scopes: [sleep]". The loader fetches on a background thread and reports on the main looper. So whether the message is there after one idle depends on timing, and on a slow machine the assertion fails for no real reason. I'd rather poll until the condition holds than raise the sleep to some larger guess. Accounts.await takes a condition and looks like it handles that polling, so I'll pass it the log scan as a lambda that returns whether the message appeared. I should check how it idles the looper and whether it has a deadline, so a missing message still makes the test fail rather than hang. The FitbitServiceTest waitFor helper can be rewritten on top of the same call, so both places wait the same way.

The test should still require that the skip message appears. It should also still require that db.getAllSleep() is empty once the wait ends, because the point of the test is that the sleep import is skipped when the scope is missing. I'll keep that check after the wait.